The row-retrieval interface in the session package still names its parameter, index-info and row-iterator types by their old package locations. The server's storage, record and query-iterator types are being moved to a new package layout, and the sibling session interfaces are moving with them. Once the old locations are gone, this interface will no longer compile, and neither will anything that implements or calls it. I want it to refer to the types at their new homes. Every method, parameter list, return kind and thrown exception should stay exactly as it is, so callers and implementers see no change in behaviour.

RowRetriever is a plain interface in com.daldalix.daffodildb.server.session. It imports Parameters from server.store.record and IndexInfo from server.store.access. It does not import RowIterator. Instead it writes every RowIterator out in full as com.daldalix.daffodildb.server.sql99.execution.iterator.RowIterator, and a javadoc comment near the top says so. The interface covers executeQuery, prepareQuery and executeUpdate, which return row iterators. It also covers insert, update and delete methods that return Parameters, the dated variants taking a Date, and three batch methods with no access modifier.

These types are being relocated. Parameters moves to server.record, IndexInfo to server.storage.api, and RowIterator to sql99.query.iterator. CursorHandle and another session file are making the same moves at the same time. Once the old packages go away, RowRetriever's imports and qualified names will point at nothing. The interface's meaning does not change here. Only the names it uses to reach the same types do.

I will change the two import lines and rewrite every fully qualified RowIterator to the sql99.query.iterator package. That covers the return types of executeQuery, executeUpdate and prepareQuery, and the first parameter of updateRows, deleteRows, updateRowsAt, updateRowsAtWithDate, updateRowsBatch and deleteRowsBatch. The sibling file in this package already imports RowIterator directly, so I could do the same and shorten every signature. I am keeping the fully qualified form. The file's own comment documents that choice, and there is probably a reason it was written that way, such as another RowIterator the file would otherwise clash with. Adding an import would make that comment false and widen the change past a rename. The Query import, the exception import and the Date type stay as they are. The comments say Date is java.sql.Date.

I must not alter any signature beyond the package of a type. Parameter order matters, including the split of columns and values into separate int and Object arrays. So do the difference between updateRowsAt, which has no columns or values, and updateRowsAtWithDate. The throws clauses and the package-private-looking batch methods, which are still public as interface members, must also stay the same. CursorHandle mirrors most of these operations without extending RowRetriever, and it is being updated in parallel. Its updates should end up naming the same new RowIterator type, so that code passing iterators between the two keeps type-checking.

Beyond this file, every class that implements RowRetriever has to declare its overrides against the new RowIterator, Parameters and IndexInfo packages. Otherwise it will fail to compile or will stop overriding the interface methods. Every caller that passes or receives these types needs the same update. I still need to search the project for implementations and for any remaining references to server.store.record, server.store.access and sql99.execution.iterator. If anything else still uses the old names, those packages cannot be retired yet.

The main check is a clean build of the whole server. A small reflection test would pin the outcome down. It should assert that RowRetriever still declares the same set of method names with the same parameter counts. It should also check that the RowIterator-typed parameters and return values, the Parameters returns and the IndexInfo parameter of executeUpdate resolve to the new packages. A test that calls executeQuery and deleteRows through an existing implementation would confirm that the behaviour behind the interface is untouched.